The DTH recharge screen is full of raw magic numbers where Android framework constants belong. It calls setVisibility(8) and setVisibility(0), and it builds its contact-pick Intent from a literal action string. Comments exist only to explain what those numbers mean ("8 is View.GONE", "0 is View.VISIBLE"). The same habit shows up elsewhere in the app, with network types 0/1 and a Toast duration of 1. This makes the code hard to read and easy to get wrong when edited. The screen should say what it means through the framework's named values, and behaviour should not change at all.

Today DTHActivity hides the contact-picker image in onCreate with imgPhnBook.setVisibility(8). A comment next to it explains that 8 is View.GONE. The recharge button is hidden with View.INVISIBLE, which is already named, before BalCheckTask runs. Every path that brings it back calls recharge.setVisibility(0). Those paths are the empty-array reply and the JSONException in parseJSONBalCheck, the no-response branch, the low-balance OK button, the confirmation dialog's "No", the offline toast inside "Yes", the result dialog's OK in parseJSON, and parseJSON's no-response branch. The contact pick uses new Intent("android.intent.action.PICK", ...). The problem is purely readability: a reader has to know the integer values or trust the comments, and the comments are one more thing that can drift.

The fix is to use the framework's own constants. For visibility that means View.GONE and View.VISIBLE, and for the action it means Intent.ACTION_PICK. These resolve to exactly the same values, 8, 0 and "android.intent.action.PICK", so runtime behaviour is identical. I prefer this to adding local named constants in the activity. That would duplicate what the SDK already provides and leave the same translation burden for the reader. It also matches what the code already does at the hide site, which uses View.INVISIBLE by name. Once the names carry the meaning, the explanatory comments become redundant. I drop the "8 is View.GONE" wording and the "(0 is View.VISIBLE)" parenthetical, and keep the parts that explain why things happen, such as why the picker is hidden and why the button is hidden during submission.

I need View imported. The file already refers to View.INVISIBLE, so the import is probably present. Intent is already used directly. ContactsContract.CommonDataKinds.Phone.CONTENT_URI stays as the data URI, and request code 1 stays, since onActivityResult presumably matches on it. I'm leaving that number alone in this pass. Replacing it would mean introducing a new constant that both sides share, which is a different kind of change.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In Report, conMan.getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the null-state handling stays as it is. RegistrationActivity's calls to Common.networkState(conMan, 0/1) take the same constants. In the top-up request parser, the Toast duration of 1 becomes Toast.LENGTH_LONG, and the comment that equated them goes. The "Status" versus "STATUS" key note stays because it still describes real behaviour. I should grep for any other bare setVisibility(0/4/8) calls or getNetworkInfo integers, but I won't assert that there are more without looking.

On edge cases, this kind of swap is only behaviour-preserving if each literal maps to the constant I pick. 0 is VISIBLE and not INVISIBLE, which is 4, and mobile is 0 while wifi is 1. Mixing those up would silently break re-enabling the recharge button or the connectivity check. The button-visibility flow has many exits, so I check that each place that used 0 now uses VISIBLE and none became INVISIBLE. Otherwise a failed reply would leave the user stuck with no submit button.

A test should pin down the observable states. After onCreate the contact image should be GONE. After tapping recharge while connected the button should be INVISIBLE. After each failure path (an empty array, malformed JSON, a null response, the "No" choice, OK on the low-balance dialog) it should be VISIBLE again. The contact-pick intent should carry action ACTION_PICK and the Phone CONTENT_URI. For Report and registration, a test with a missing mobile or wifi interface should still evaluate as not connected rather than throw.